Tests can't drive the mood-viewing permission flow on the server side. A test can check whether someone has applied to see a private mood, but it can't file an application, have the owner accept or reject it, or check who can see the mood. That leaves client tests for the apply-to-view feature without a way to set up or verify that state.

Moods is a test-facing wrapper around MoodApi. Each helper takes HomiServer.LOCK and reads or mutates MoodApi.MOODS. Today it offers applied(), which checks a mood's applicants list, and nothing else for the private-mood flow. The client tests need to put a mood into an "applied" or "answered" state directly. They also need to assert visibility after the owner decides. I'll add apply(applicant, id), answer(id, applicant, accept) and canSee(id, viewer). They delegate to MoodApi.apply, MoodApi.answer and Mood.visibleTo, so the wrapper follows the same code paths as the JSON endpoints instead of editing applicants or grant lists by hand. Those three MoodApi and Mood members probably need to exist with those signatures, or be exposed, and that needs a look.

Every helper must hold the lock the same way the existing ones do. An unknown id makes MOODS.get return null and fail inside MoodApi, or in canSee itself, which is fine for tests. Tests should pin three things: an application shows up in applied(); accept makes canSee true; reject leaves it false.